In the property map screen, the per-record working field that holds the available bed count is named `bhk`, so it reads like the flat-size field used on other screens. A comment is needed just to explain that it really carries beds. The field should have a name that says what it holds. This is part of a wider naming cleanup, and map behaviour must stay exactly the same.

Right now the parser for each map record resets `pid`, `bhk`, `pname`, `p_type`, `sector` and `city` to null. When `available_bed` is present, it reads that object's `count` into `bhk`. That value is then passed to the `MapClusterData` constructor in the fifth argument slot. The name is misleading, and the comment above the assignment exists only to excuse it. Elsewhere in the project, for example the list fragment, `bed` already names this concept, and `bhk` there means something else. I'll rename the field to `bed` and remove the comment, because once the name says what the field holds the comment adds nothing.

I'm deliberately not renaming `MapClusterData`'s constructor parameter or its getters here. They probably still say `bhk`, and that needs a look, but changing them would reach into the info-window code and widen the change. The value and its argument position stay the same, so clustering and info windows behave as before. I need to catch every use in this class: the declaration, the null reset chain, the assignment and the constructor call. A missed reference would fail to compile rather than misbehave silently. To test it, I'd check that a record with `available_bed.count` still shows that count in its info window, and that a record without it shows no count carried over from the previous record.